The long-click handler for the settings backup entry copies the activity field into throwaway locals named a and b in each switch branch before using it. This adds noise and makes the handler harder to read. It should use the activity field directly, with behaviour unchanged.

In onLongClick, case 0 assigns activity to a local a. It then builds a ConfirmDialog from it, sets a.configType to 1 and the dialog type to 1, marks the dialog editable and shows it. The default branch assigns activity to b. It then writes the negation of Setting.isBackupAuto() to "backup_auto" and refreshes b.binding.backupText with AppDatabase.getBackupLabel(). The locals do nothing except rename the field, so I refer to activity directly and keep every statement and its order.

Execution order matters. The preference write still has to come before the label refresh, and configType and the dialog type both stay 1. The same copy-to-local pattern appears in the sibling listeners (auto-background, long-click, click, menu, user activity), so I change them in the same way. A test should check that long-click index 0 sets configType to 1 and shows an editable type-1 dialog. It should also check that any other index flips backup_auto and updates the label.